The JS bridge's "is the game installed" check uses a separate package helper instead of the app's shared install-detection logic. This can disagree with how the rest of the app decides whether a package such as com.tencent.tmgp.qqx5 is present. The bridge should give the same answer as everywhere else, so that pages jump to the installed app or fall back consistently.

Right now X5CommonJSBridge, inside a Runnable posted through HandlerUtil, calls PackageUtils.isAppInstalled with the base activity from SingletonUISwitcher. The package name defaults to "com.tencent.tmgp.qqx5" when the one passed in is empty. If the result is true, the bridge builds an ACTION_VIEW intent from the URL. The install check is the weak spot. PackageUtils is a standalone helper, while the app's own AppUtils is being given an isAppInstalled that delegates to X5AppInstallDetector.INSTANCE. Keeping two detection paths means they can drift apart. So I am routing the bridge through AppUtils and dropping the PackageUtils import here, rather than patching PackageUtils in place.

The signature stays the same (Context, String), so the default-package fallback and the Runnable on the handler carry over unchanged. I still need to find any other PackageUtils.isAppInstalled callers and decide whether PackageUtils goes away. A test should check that an empty packageName still queries com.tencent.tmgp.qqx5. It should also check that the ACTION_VIEW branch runs only when the detector reports the package as installed.